The contact detail screen's preview of recent messages orders and timestamps them by last action time, not by when they were sent. It should show the two newest messages by send time and label each with its sent time. That way the preview matches what the conversation actually shows.

Today MessageItemsMapper takes a ChatConversation, sorts its messages by lastActionTime in descending order and keeps the first two. It formats that same lastActionTime with TimeFormatter.format as each item's titleText. A null conversation or message list gives an empty list. The ChatMessage model carries a sentTime Date, which is the field that records when a message was sent. Ordering and labelling should use sentTime. I am switching both the comparator and the formatted time to it, so the order and the label cannot drift apart, and I am updating the comment to match.

Edge cases: sentTime can be null, since the Parcel constructor maps -1 to null. Two things still need a look: how compareByDescending orders nulls, and whether TimeFormatter.format accepts null. Other users of lastActionTime in the project probably need checking too. A test should feed three messages whose sentTime order differs from their lastActionTime order. It should assert that the two newest by sentTime come back with their formatted sent times, and that a null conversation still yields an empty list.